In the snake-and-ladder game, a piece animating along its path does not finish on the target square. The resting point stored when the animation completes comes from the last sample taken before the final step. The piece therefore stops a little short of the path's end, and the next move starts from there too. This happens for both players and in the play_3 screen. Pieces should rest exactly at the end of their path.

Separately, the second player's snake/ladder move has no sound. Background music that is paused at a win does not resume when a new game is reset. Both should behave like the rest of the game.

In draw() and in the second player's curve drawing, iCurStep or iCurStep1 is incremented after the path is sampled with pm.getPosTan into afP. The check for step 100 then copies afP into x_po/y_po or x_po1/y_po1, so the stored point is the step-99 sample. The existing comments already admit this: on a 500 px path that is 495 px along, not the end. The stored resting point is where the piece is drawn between turns and where the next move begins, so the shortfall shows every turn. I could reorder the increment relative to the sampling. That would shift every animation frame, though, and risk an off-by-one elsewhere. The smaller fix is to sample once more, inside the step-100 branch, at iCurStep times fSegmentLen. That lands exactly on the path length. The play_3 screen has the same pattern with measure1/measure2 and gets the same extra getPosTan call. I rewrite the comments to match.

While I am here, the second player's snake_ladder_move1 start should play SoundManager.playSound(3, 1), the same as elsewhere. The reset branch that restores the static fields should also restart MainActivity.bgsound, since the music was paused at the win. A check worth running: after a move completes, the stored resting point equals the path's end position, for both players and both screens. The snake/ladder sound should fire once per trigger.